Video quality labels are produced through a formatter in `ui.floatbar`, and call sites use it under several different method names: `formatLabel`, `format` and `formatQuality`. The settings screen, dialogs, adapters and episode views should all label a quality tier through one shared helper, so the wording stays consistent everywhere.

In the settings result handler, once the preferred video quality is saved, the subtitle of `videoQualityItem` is set from `TrackLabelFormatter.formatLabel(activity, activity.videoQuality)`. Other places call the same object differently. `VideoMoreDialog` uses `formatQuality`, while the adapters, the toast in `MultiActionLambda` and `EpisodeViewHolder` use `format`. Several entry points for one job make it easy for labels to drift apart. I'll point every caller at `VideoTrackUtils.getTrackLabel(context, value)` in `com.talvatro.tianju.ui.helper`. I won't pick one of the existing method names to standardise on, because the shared helper already exists and belongs with the app's other UI helpers.

In this file that means swapping the import and the single call. The context and `videoQuality` arguments stay as they are, and so does the surrounding result handling. Every other caller has to switch in the same step, or the old import will break them. Some callers pass a track index instead of a tier. `TrackSelectAdapter` can even pass -1, so `getTrackLabel`'s handling of -1 still needs a look. A test should check that the settings subtitle shows the same label as the dialog and the episode view for each quality value.